Some of our Android fragments still use cryptic short parameter names left over from older code. In the live input console, the event row binder calls its view holder `tvh`. In the match transport list, click handlers and lambdas take a `View` named `vv`. These names say nothing about what they hold, and they don't match the rest of the codebase, where view holders are `holder` and views are `view`. That makes the binding and click code harder to read and review. I want these parameters renamed to the conventional descriptive names, with no change in behaviour.

`bindEventViewHolder` in the live input console fragment takes a `MatchEventLiveViewHolder` called `tvh`. It uses it all through the method. It looks up the shirt number, back and person views, fills the holder with a `MatchEventLiveViewModel`, and sets the row click listener that calls `toggleEventSelection`. It resets and then conditionally shows the penalty container and the faults flag, writes the penalty time and period text, and sets the row background depending on `item.isIncomplete()`. The name is unclear, and every other reference in the method has to be read through it. In the match transport list fragment, the attendee adapter's `bindAttendee` already calls its holder `holder`. Its click lambdas and `onStatusClicked` still take `View vv`, and so do the toolbar navigation lambda and the static `onBackClicked`.

Nothing is broken here. The need is purely readability and consistency. `holder` is already the name used for the holder parameter in the transport adapter, so matching it in the console fragment is the obvious choice. For views, `view` is what the console fragment's own click lambda already uses (`view -> toggleEventSelection(...)`). I'm not extracting the repeated `holder.itemView.findViewById(...)` calls into locals, even though the code invites it. That would make this a refactor rather than a rename and make review harder. I'll keep this pass mechanical.

The main thing to watch is shadowing and name collisions. In `bindEventViewHolder`, the click lambda already declares a parameter called `view`. Renaming the holder to `holder` doesn't clash with it. I should also make sure no field or local in the method is already called `holder`. Nothing in the method body does, but the enclosing class still needs a look. In `MatchTransportListFragment`, renaming `vv` to `view` inside a lambda is only legal if no local called `view` is in scope at that point. Java rejects a lambda parameter that redeclares an enclosing local. In `bindAttendee`, the locals are `listener`, `present`, `reserve` and `absent`, so that is fine. The toolbar lambda in the setup method needs a quick check that no `view` local sits in the enclosing scope. If the method receives a `view` argument, as fragment lifecycle callbacks often do, this would fail to compile. `onStatusClicked` and `onBackClicked` are plain methods, so renaming their parameters only touches their bodies. `onBackClicked` is public static, but parameter names are not part of the signature, so callers elsewhere are unaffected.

`@Override` on `bindEventViewHolder` means the parent declares the method. Java doesn't require parameter names to match an override, but the parent's name is worth a look so the two stay consistent. Javadoc `@param` tags that mention `tvh` or `vv` would need updating too. The comment above this method doesn't appear to name the parameter, but I'll search each file for leftover occurrences. Other files are getting the same treatment, so the same checks apply there.

For edge cases, the behaviour must stay identical. Recycled holders still need the penalty container and faults flag reset to `GONE` on every bind before the conditional logic runs. The `PERSONAL_FOUL` group still only flags when `personId` is non-null and `hasFaultScore` holds, and the second group (`UMV`, `UMV4` through `RED`, `TECHNICAL_FOUL_BENCH_2`, `FIGHTING`) always flags. The `switch` on `view.getId()` must still map present to `DRIVE`, reserve to `LIFT` and absent to `SELF`.

A compile plus the existing tests is the real check here. If a test is worth adding, it should bind a recycled holder from a penalty event to a non-penalty event and assert that the penalty container and faults flag are hidden. Another should click each presence image and assert the resulting status. Either would guard against a rename slipping into the wrong reference.